Closing the stories screen leaves it still listening for the user's stories in the database. The listener stays registered after the activity is gone, so it keeps firing and holds the dead screen in memory. Once the screen closes, it should stop following stories.

Right now loadUserStories attaches an anonymous ChildEventListener to mDatabase. Nothing holds a reference to it, so nothing can detach it. The doc comment says the list only grows while the screen is open. But nothing ends the subscription when the screen closes, so onChildAdded can still run against a destroyed activity and its adapter. Each time the screen opens, another listener is left behind. I'll keep the listener that addChildEventListener returns in a field, mStoriesListener, and call removeEventListener on mDatabase in onDestroy. I'll also update the doc comment to say this.

I considered pairing attach and detach with onStart and onStop. Because every existing child comes through onChildAdded again on each attach, that would re-add stories to _stories and duplicate them unless I also cleared the list. onDestroy matches the single load better. One edge case: if onDestroy runs before loadUserStories has been called, mStoriesListener could be null, and I should check how the Firebase client treats a null listener. The test should count listeners before opening the screen, take it through pause, stop and destroy, and check that the count is back where it started.